The demo client's response checks hard-code the maximum budget and the maximum number of rounds, separately from the plan rules used elsewhere in the app. If those limits ever change, the client would reject valid server data or accept out-of-range data. Its checks should always agree with the app's plan limits.

In LocalDemoClient, the budget fetch parses limitMicros and reservedMicros as digit strings of 1 to 10 characters. It then requires reserved ≤ limit and limit ≤ 1_000_000_000L. The events fetch requires the row count to be at most plan.rounds and plan.rounds to fall in 1..365. Both bounds are literals that copy the plan rules and are not linked to them. Related code is being moved onto PlanEngine constants for the interval values, so these checks should reference PlanEngine.MAX_BUDGET_MICROS and PlanEngine.MAX_ROUNDS instead of repeating the numbers.

I still need to confirm that those constants hold the same values the literals do now, so behaviour stays the same. The regex caps the limit at ten digits, so if MAX_BUDGET_MICROS ever exceeded that range, the regex would become the real bound. Tests should pin a limit exactly at the maximum (accepted) and one above it (rejected). They should also pin plan.rounds at MAX_ROUNDS (accepted) and at MAX_ROUNDS + 1 (rejected).